When the AspectJ class file processor runs ajc with -log, weaving errors land in ajc's own message handler. The code currently collects them from two separate handlers, which is needlessly split. Error collection should come from the one handler ajc actually uses, so a failed weave still fails the build with its messages.

Right now the processor builds a separate MessageHandler, passes it to ajc.run, and then concatenates that handler's ERROR messages with those from ajc.messageHandler. The existing comment already explains the reason: with -log, ajc reports to its own handler, not the one handed to run. That leaves the extra handler as an indirection that probably never receives anything in this configuration. The simpler fix is to pass ajc.messageHandler to run and read errors only from it. Dropping -log instead would lose the log file the arguments ask for, so that is not an option. After this, the MessageHandler import goes unused and can go.

Behaviour should stay the same. Any ERROR messages (the true argument includes more severe ones too) still produce the GradleException, with each message text joined by newlines. A test should weave a deliberately broken aspect and assert that the exception is thrown and carries the ajc error text. It should also check that a clean weave does not throw.